The rate dialog sets its window background with a bare hex literal for transparency. A reader has to decode the number to see that it means fully transparent. The intent should be stated by name so the setup code is readable at a glance, with no change in behaviour.

In onCreateView, RateDialog removes the title feature, sets the window background to a ColorDrawable built from 0x00000000, disables cancel-on-touch-outside, installs the BackKeyListener, and returns null. The literal is an ARGB int with alpha zero, so the background is fully transparent, but the code does not say so. Android already provides Color.TRANSPARENT for exactly that value. Using it, with the import of android.graphics.Color, makes the intent obvious and leaves the behaviour untouched.

I am not adding a local constant or a comment. Those would duplicate something the platform already names. The requestFeature call stays first, as its comment requires, because it must come before any content. Nothing else in the file needs to change, and no caller is affected because the value is identical. A test adds little here. At most, a check could confirm the dialog window's background is still a ColorDrawable with alpha zero.